The evolve result dialog still uses the old helper names: the layout inflater, the card-binding helper and the officer star getter. The rest of the detail dialogs in the hero screens have moved to the renamed API, so this dialog no longer lines up with them and probably no longer builds. Bring it onto the current names without changing what the dialog shows or when the evolve effect plays.

Right now the dialog inflates its layout with game.inflateLayout, binds the icon with CardBinder.bind and reads the star level with getStar. It uses that star value in two places: it fills the star number image in the stats block, and it compares new against old to decide whether to show EvolveEffectDialog on top of the dimmed layout. The sibling dialogs EvolveInfoDialog and SoldierPotentialDialog are being moved to CardBinder.bindOfficer, and EvolveInfoDialog also to Officer.getCount. EvolveInfoDialog uses getCount() + 1 in its "evolve to N stars" text, so getCount carries the star level. The old names are the ones going away, so this file has to follow.

Nothing about behaviour should change, so I'm swapping names rather than adding an adapter or keeping the old names as aliases. That would leave two spellings of the same thing in use. I'll use inflate for the layout, bindOfficer for the header icon, and getCount for both the star image and the comparison, keeping the strict greater-than so the effect still plays only when the star level actually rises. A test should pin down the edge case that evolving with no star gain shows no EvolveEffectDialog while a one-star gain does, and that the star image matches the new hero's count. Any remaining callers of inflateLayout, bind or getStar elsewhere still need a look.